The image sharing code shows its user messages by calling `g2.a`, a helper whose name says nothing about what it does. Readers can't tell it shows a toast. Messages should go through a clearly named, shared helper that still shows a short toast of a string resource.

Right now `ShowMessageRunnable.run` calls `g2.a(owner.activity, messageId)`, and `ImageSharer` uses the same helper for the save, share and error messages. The class doc even has to describe it as "through g2.a", which tells a reader nothing. I am adding a small `core.ui` class with a static `show(Context, int)` that makes a `Toast` with `LENGTH_SHORT` for the resource id. Both call sites then point at that name. I keep the signature the same as the existing call shape, an activity and an int string id, so every call changes only by name and the arguments stay untouched.

Threading stays as it is. The runnable still does no thread switching of its own, and `saveToGallery` still hands it to `runOnUiThread`, so the existing comment is still accurate. The class doc needs updating to name the new helper. I should also search the project for any remaining `g2` imports before deciding whether the old class can go. A test should check that `run` shows a short toast carrying the exact `messageId` passed to the constructor.